Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast, for example (LinearLayout), (EditText) or (Button), even when the target type is already known from the field or local variable. The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that clutter onCreate and the dialog setup code. The casts should go, with behaviour unchanged, and any imports that become unused should go too.

In this menu activity, onCreate fills linfav, lintransfer, lingall, lininfo, linshare, linrename, lindelete and imgfav through findViewById, each with a cast to LinearLayout or ImageView. The rename dialog gets inputTitle, buttonOk and buttonCancel from dial.findViewById with casts to EditText and Button. Each cast repeats the type that the assignment target already declares. That only works without the cast if findViewById infers its return type, which I expect from the compile SDK, though I still need to confirm it in the build config before relying on it.

I am only dropping the casts. I am not switching to view binding or reworking the layouts, because that is a much larger change and would blur a cleanup that is meant to be purely mechanical. Behaviour should stay the same. A wrong type used to fail at the explicit cast, and it now fails at the compiler-inserted cast, so it is still a ClassCastException at the same assignment. The null-title handling around inputTitle does not change, since the catch still covers the title.length() failure.

The same edit applies to the other files that do this. FavoriteFragment, SearchFragment, LastViewFragment, AllVideosFragment, VideoAdapter, DataBaseFragment, the move-to-playlist activity, SearchMedia and VideoMedia all get the same treatment. In SearchMedia and VideoMedia, the AbsListView import becomes unused once the grid cast is gone, so I delete it. There is no new logic to test, so a clean compile plus a quick pass through the menu actions and the rename dialog should be enough to confirm nothing shifted.